The quit listener still tracks players through the old PlayerDataProvider store, but joins and movement checks now use the plugin instance's player list and per-player data. A player who leaves should be dropped from the same list that joins add them to. Otherwise stale entries pile up.

Right now onPlayerQuit asks PlayerDataProvider.getPlayerData() whether its players list contains getEntry(player). When the listener is disabled, it removes that entry and returns. The join listener now adds a new PlayerData(p) to PNCPPlugin.getInstance().players. The movement check reads data through PNCPPlugin.getInstance().getData(player). So the quit path is checking and removing from a different store than the one joins fill. I'll point both the contains check and the remove at PNCPPlugin.getInstance().players and getData(player), mirroring the join side. I'll keep the contains-first check and the early return that stops a disabled quit from toggling the ready flag.

One edge case: getData can probably return null, since the movement check guards data == null. If the player was never registered, contains should simply be false and nothing gets removed. I still need to look at the rest of this method, past the early return, for leftover PlayerDataProvider references. I also need to check whether that provider is used anywhere else. A test should join, then quit with the listener disabled, and assert the player is gone from the plugin's players list.